The pixels-per-metre scale of 100 is written as a bare literal all over the sprite, enemy, bullet and tile code. It should live in one shared place, so the world scale cannot drift between classes and can be changed or read in a single spot.

In `Hero.defineHero` the spawn position comes from a rectangle object on map layer 44 or layer 9. Its lower-left corner is divided by a literal 100 to turn map pixels into Box2D world units. The comment above `setBounds` explains the 0.96 × 0.8 size by pointing at that same "/100". Every enemy, bullet and `InteractiveTileObject` repeats this conversion with its own `100f` or `100.0F`. Nothing ties these values together. If one class used a different number, sprites and bodies would silently fall out of alignment.

I'll replace each division with `BreedingSeason.PPM`, which most of the other classes already reach through `BreedingSeason`; `InteractiveTileObject` will need to import it. I'll also update the `Hero` comment so it names the constant. `PPM` has to be a float: several callers divide integer literals such as `32` or `9` by it, and an int would truncate them. The value must stay 100 so nothing moves on screen. The hard-coded 0.96/0.8 bounds and `DilopoBullet`'s 4/10 width stay literal for now. A test should pin the hero's spawn position at the rectangle's coordinates divided by 100.